The same goods row is used in two places. One is the list offered for a single consultant. The other is the full goods catalogue, shown before any consultant is chosen. Today a catalogue row whose goods carries the "collected" flag shows the "added" card. The add button is then hidden, so that goods cannot be offered. Catalogue rows should always offer the add action. Consultant rows should keep showing "added" once the goods is collected.

Right now `AgentAddGoodsForDoctorItem` decides between `cv_add_agent` and `cv_added_agent` by `mItemsBean.getFlagBool()` alone. That flag means flag == 1, "the consultant already collects this". The bean serves both the per-consultant endpoint and the all-goods one. In the catalogue context there is no consultant yet, so the flag means nothing there. Even so, it can still hide the add button. The item itself can't tell which list it sits in, and that is the root of the bug.

I'll give the item a list type. There will be a custom/catalogue constant and a hospital/consultant constant, set with a setter. The default is the consultant behaviour, so existing callers keep working as they are. The "added" card shows only for consultant rows whose flag is set. Every other row shows the add button. I prefer this to clearing the flag on the bean, because that would corrupt data another screen may read.

The place that builds the catalogue list probably needs to call `setType` with the custom value. That still needs checking. A test should pin down that a catalogue row with flag 1 shows the add button. It should also check that consultant rows with flag 1 show "added" and those with flag 0 show the add button.